The live-session duration timer adds a hard-coded 1000 to startTime on each tick, while the tick length is also defined as SECONDS_INTERVAL. The two can drift apart if someone edits one. The increment should follow the defined interval so the two stay in step.

SECONDS_INTERVAL is declared as 1000, and its doc comment warns that the timer task adds a literal 1000 instead of the constant, so changing one means changing the other. The comment inside the task says the clock advances a fixed amount per run, whatever the real delay was. It stays accurate only if the task is scheduled at that same period. That duplicated literal is the trap. I make the task add SECONDS_INTERVAL to startTime and rewrite the constant's doc to say it is the amount added per run, dropping the warning.

The per-run increment keeps its current behaviour: 65 runs still add 65000 ms. I don't switch to measuring elapsed wall-clock time. That would change how the duration reported in the "duration" JSON behaves, and it goes beyond removing the duplication. The scheduling period probably should use SECONDS_INTERVAL too, and I still need to check that. A test should pin that N ticks advance startTime by N times SECONDS_INTERVAL.